The composer calls in ListItemLambda still use the opaque short names `g` and `i` for change checks. Readers have to guess which one compares by equality and which by instance. These call sites should use the readable Composer API names that other composable lambdas now use, so the memoization logic reads clearly and matches the rest of the code.

In ListItemLambda two remember blocks decide whether to build a new handler. The first ORs `composer.g(function1)` with `composer.g(happinessCategory)` before building a Handler2. The second ORs `composer.i(inboxMessage)` with `composer.g(this.onClick)` before building the ClickHandler. In both, a new value is made when a check reports true or the stored value is `r2.j.a`. Elsewhere the same pattern now reads `changed` for `g` and `changedInstance` for `i`. So I map them the same way here: `g` becomes `changed` and `i` becomes `changedInstance`, with every argument and the `r2.j.a` sentinel left as they are.

The non-short-circuit `|` has to stay, because each check must run on every pass whatever the first one returns. Changing it to `||` would alter composer behaviour. The nearby comments still refer to `composer.g` and `composer.i`, so they probably want updating to the new names. A test should confirm that a handler is rebuilt only when onClick, the category or the message changes, and is reused otherwise.